Several test classes each build their own store key pair and a temporary Remote Config file carrying its public half, each a little differently: different Base64 encoders, different line order, sometimes without the base config at all. The purchase tests are one of them. I want one shared way to get a fresh store key wired into Remote Config, so the tests agree and the setup is not copied again.

Today `purchaseData` in `PurchaseBase` builds a 1024-bit RSA pair itself. It copies `purchase/rc.properties` into a temp file with `FileWriter` and appends a `public_key` line encoded with `android.util.Base64` NO_WRAP. It then calls `TestData.use` with the db and rc files, and only after that points `remoteconfig.file` at the temp copy. `ListenReadBase`, `CoursesTest`, `SpeakingTest` and `ServicesTest` each repeat this pattern with small variations. `SpeakingTest` writes `public_key` before the base properties. `ServicesTest` writes a file holding only `public_key` and drops the rest of the current config. The copies have drifted, and that is the real problem.

I'll put a single `storeKey(remoteConfigFile)` in `TestData`. It generates a pair, writes the base file plus a leading newline and a `public_key` line, sets `remoteconfig.file`, and returns the pair. It uses `java.util.Base64`, which produces unwrapped output like NO_WRAP, so it doesn't depend on Robolectric's Android classes. The leading newline covers base files with no trailing newline. In `PurchaseBase` the call has to come after `TestData.use`, because `use` probably sets `remoteconfig.file` itself, and `storeKey` must be the last writer. The key size is no longer pinned to 1024, so the generator's default applies. That should not matter to the tests, but it is worth checking. `ServicesTest` will now keep the existing config and add the key, which is a change of behaviour that its assertions should still pass. The purchase tests should still activate the config and accept purchases from `PlayBillingStore`.